The per-account file limit is currently applied to all documents together, so someone who has a motivation letter alongside their CV is treated as "full" and gets pushed into delete mode, or blocked, for reasons that have nothing to do with CVs. The limit should count CVs only when a CV is added. Other documents must not count toward it, and they must survive the delete-then-add flow.

The existing test sets a file limit of 1, uploads a single Old_CV.pdf, and picks New_CV.pdf. The screen then switches to delete mode, the old CV is removed, and the add continues, leaving one file. That test only proves the case where the account's total equals the limit. The app probably decides "full" by comparing the total file count with the limit. If so, a letter would wrongly fill the quota, and once the limit is 1 a user with a CV and a letter could never get under it by deleting one CV. I want the check to count only files of the type being added, CVs here. The enforcement code probably lives elsewhere, in the fragment or the fake server's data, and still needs a look to confirm where the count comes from.

I'll extend this test rather than write a new one, because the flow is identical. I add a Letter.pdf of type 1 next to the old CV, keep the limit at 1, and run the same pick, delete and return. It should confirm that delete mode still triggers because of the one CV. It should also confirm that afterwards the tab shows a CV section with New_CV.pdf and an "Other documents" section with the letter labelled as a motivation letter, and that the server holds two files. The name changes to say that the limit is on CVs.